The coroutine exception handlers in the messaging and presence code, including the one used when deleting a note from the self status viewer, currently sit on a project-local base class and key type, not on the standard Kotlin coroutine context element. They should be ordinary Kotlin coroutine context elements, keyed by the standard context key, so they work with the coroutine library as it is meant to be used.

Right now the note-deletion handler in SelfStatusViewerDelegate extends StateBaseContinuation and takes an app-level CoroutineKey in its constructor, which it hands to super. It also implements kotlinx CoroutineExceptionHandler and keeps the StatusViewerController and app Context for its follow-up. Calling a context element a "continuation" and typing its key with a local class is misleading. It also ties the handler to helpers whose link to kotlin.coroutines is unclear. The natural base is AbstractCoroutineContextElement, with CoroutineContext.Key as the key type. That base already provides key lookup and the get, fold and minusKey behaviour that a context element needs.

I'll change the superclass and the constructor parameter and drop the two unused imports. The fields and the super(coroutineKey) call stay as they are. The same change applies to the other handlers, such as NoteViewerConsumptionFragment, CoroutineHelpers, NotesTrayReactionManager and FriendRequestsMidCardExceptionHandler. Every caller that builds these handlers probably passes CoroutineExceptionHandler.Key or a local key, and each call site still needs a check that it passes a CoroutineContext.Key. A test should place this handler in a scope and confirm that context lookup by CoroutineExceptionHandler.Key returns it. It should also confirm that a failing deleteNote coroutine reaches handleException.